Phone-number validation is scattered. The share-scope sheet checks the assigned person's number with an unclear helper, n.c, while other screens call PhoneUtils.isPhoneNumber. Every screen should apply the same rule, eleven digits starting with 1, so numbers are accepted or rejected consistently.

In BottomShareScopeDialog, the confirm handler reads the trimmed text of phoneEdit. It passes that text to onScopeSelected when n.c accepts it or when scopeType is not 2. Otherwise it shows a hint and keeps the sheet open. n.c is an unclearly named helper, and I can't tell from its name what rule it applies. The other screens go through PhoneUtils.isPhoneNumber, so two checks may disagree. I'm consolidating on one PhoneUtils.isValidPhone that returns false for null or empty text and otherwise matches ^1\d{10}$. I'll switch this dialog and the other callers (the house transfer, login and phone appeal screens) to it.

The null guard matters here, because phone is null when getText() returns null. The short-circuit stays as it is: for scopes other than 2, including 0 with nothing tapped, the text is still passed on unchecked and may be empty. Tests should cover null, empty, a valid 11-digit number starting with 1, ten or twelve digits, and a leading digit other than 1. They should also check that scope 2 with a bad number does not call the listener.